MainPagerAdapter names its superclass, its FragmentManager parameter and its page factory with unclear short identifiers that do not match the support library's public API. It should build against the standard support library as a state-saving fragment pager, so the main pages can be created and shown.

Today the adapter extends android.support.v4.b.z, takes a u in its constructor, and overrides a(int) returning a p. None of these are the support library's documented types or the pager's page-creation callback, so the class probably doesn't compile against the normal library. The body of a already does getItem's work: it logs "getItem: " and builds each page from the category id and type. The fix is to use the real names: FragmentStatePagerAdapter, FragmentManager and getItem returning android.support.v4.app.Fragment. That lines up with the new BaseMvpFragment, which extends that same Fragment.

I'm picking the state adapter over FragmentPagerAdapter because pages for a category's template types can be destroyed and rebuilt. The comment on getItem says later changes arrive through updateArguments, which fits. Callers that construct the adapter, and MainFragment's base class, still need a look. A test should show that swiping away from a page and back recreates it through getItem with the right arguments.